The message provider's onCreate and query methods name their database local `localSQLiteDatabase`. The name is long and awkward, and it makes these short methods harder to read. It should get a concise, conventional name, with behaviour left exactly as it is.

In onCreate the provider sets its read and write permissions. It then opens a writable database from dbHelper and builds an InsertHelper on the "rrkd_message" table with that handle. In query it gets a readable database and passes it to qb.query along with the projection, selection, selection arguments and sort order. In both places the handle is called `localSQLiteDatabase`, which is verbose and unclear. I'll rename it to `db` in both methods. That is the usual Android name, and it matches how the nearby comment already talks about the handle.

This is a rename only. Each method uses the variable just once after declaring it, so the only things that change are the declaration and that one use per method. Each variable is local, so nothing outside these methods is affected. I still need to check that neither method already has another local called `db`, so the new name doesn't clash. No new test is needed. The existing query and insert behaviour should stay the same, and the code compiling cleanly confirms the rename.